The comments in the incoming-call screen, the class description and the note on the 10305 reply, refer to acceptCall, hangUpCall and refuseCall. Those names probably no longer match what the class actually calls. Readers following the comments cannot find the real accept and hang-up paths, so the comments should use the names the code uses.

The class Javadoc on RemoteVideoCallActy says the screen accepts through acceptCall and ends the call through hangUpCall or refuseCall. The comment under case 10305 in doHandler says that branch is reached only after hangUpCall succeeded. It is a stale-wording problem. The accept path probably goes through btn_call, and the end path through hangUp or a refusal. I still need to check that those names match the handlers in the class, so the comments point somewhere real. Refusal has no single method name I can rely on, so I describe it in words instead of inventing one.

Only comments change. The 10305 branch behaves the same: it still dismisses the loading dialog and still branches on waitingForDiamond. Nothing needs a test. What matters is that no comment in this file still names acceptCall, hangUpCall or refuseCall, which I will confirm with a search of the file.